The repair presenter's parameter names no longer describe what it sends. It still uses leftover names such as repairStatus, contactName, mobile, eid and storeCode, and the contract interface uses yet another set. The values actually go to the server as a ticket's title, code, level, description, on-site contact, type and warning type. Every argument is a String passed by position, so these misleading names make it easy to put values in the wrong slot. I want the presenter and its contract to use names that match the ticket fields, with no change in what is sent.

Right now `repair` takes eight Strings plus `imagePaths`. It forwards them in order to `TicketApis.insertTicket`, with a literal 3 before them and a literal 9 between the seventh and eighth values. There are two branches, one that adds the `maps` of uploaded images and one that doesn't. The presenter names the parameters repairStatus, contactName, mobile, repairAddress, repairReason, building, repairType and eid. The contract declares pcCode, lcCode, positionLevel1 and so on. Neither set describes the ticket fields the server receives, and the two don't agree with each other. `getOperationCenter` has the same problem: it calls its argument storeCode, while the contract calls it code.

I'm going to rename the parameters in place instead of introducing a request object. A request object would reshape the Retrofit interface and every caller, and the problem here is only naming. The new names are title, transCode, level, description, sceneDirector, sceneDirectorPhone, type and warnType, and they must be identical in the contract and the presenter. Both `insertTicket` calls have to be updated the same way. Each keeps the 3 and the 9 in their current positions, and each still passes the eighth value after the 9. The runtime order stays exactly the same, so nothing the server receives should change. `getOperationCenter` becomes transCode at both ends. The detail contract and presenter are getting the same kind of alignment at the same time.

A rename can't catch a caller that already passes values in the wrong order. I still need to check that the view calls `repair` in the order the new names imply. I also need to check that the `insertTicket` declaration lists its fields in that order. A test should pin down that `insertTicket` receives each argument in its slot, with 3 and 9 fixed, in both the image and no-image branches.